CardRecordActivity links its tab indicator to the view pager through a call whose class and method names, I1I_2.IL1Iii, say nothing about what they do. A reader cannot tell from the code that this call is the indicator–pager binding. The call should use the MagicIndicator library's own readable API for this linkage, so the code is understandable and matches the library's documentation.

In CardRecordActivity's setup, after the CommonNavigator gets its adapter and is set on magicIndicator, the code calls I1I_2.IL1Iii(magicIndicator, viewPager). The comment beside it (指示器和viewpager联动) says it makes the indicator follow the pager. That helper's name is opaque. The project already imports other classes under net.lucode.hackware.magicindicator, so I'll point the import at ViewPagerHelper in that package and call ViewPagerHelper.bind(magicIndicator, viewPager). This is the library's documented way to attach a MagicIndicator to a ViewPager.

The arguments, the comment and the later fragmentAdapter.notifyDataSetChanged() stay as they are. Other files in this package are getting the same kind of rename. CardRecordNavigatorAdapter will extend CommonNavigatorAdapter and override getCount and getTitleView. Elsewhere the magicIndicator.I1I calls become onPageSelected. I still need to check that no remaining code imports the old I1I_2 class. A quick manual test should confirm two things: swiping the pager moves the indicator, and tapping a tab turns the pager to that page.